The medication list test checks only that the fluid name text in the second row is shown. It never checks that the fluids view has any height. A collapsed, zero-height fluids area would still pass, and the test would then go on to click it. The test should fail when that view has no visible size.

Right now the test gets the second row of app_list and takes its view_fluid as fluids. It asserts that text_fluid_name is shown, then calls performClick on fluids and expects a popup listing the fluids. isShown only checks visibility flags up the parent chain. It does not check that the view has any size, so a fluids container laid out with zero height still passes. A real user could not tap such a view, yet performClick still works in the test.

I will add a check that fluids.getHeight() is greater than zero to the same assertTrue, combined with the existing isShown check. Keeping one assertion keeps the test short, but a failure message will not say which part failed. That seems acceptable here. The rest of the test, the click and the popup text comparison, stays as it is. The height check only means something if the test environment really lays out the RecyclerView rows. That probably already happens, but it is worth confirming.